Several KDoc comments on the activity queries refer to "the first commit's" statements or season and range queries. That phrase means nothing to a reader of the source. It points at project history instead of at code, so it leaves readers unsure which queries are meant. The comments should name the things they refer to, the season query and the range query (app.db.ActivitySeasonQuery, app.db.ActivityRangeQuery), or drop the reference. Query behaviour, signatures and kinds must stay exactly as they are.

The class comment on ActivityQueries says the statistics split the comma-joined list columns with recursive CTEs "as the first commit's statements do", and then names app.db.ActivitySeasonQuery and app.db.ActivityRangeQuery. The KDoc on seasonLocationIds (kind 4), seasonFriends (kind 3), locationIds and friendsBetweenDates (kind 1) uses the same "first commit's" wording. This describes where the code came from rather than what it is. Anyone reading the file without that history cannot tell what is meant. The class comment already names the concrete classes, so the history reference only adds confusion.

I'll rewrite each of these comments to refer to the season query or the range query directly, and keep the kind numbers because they say which mode of ActivitySeasonQuery or ActivityRangeQuery each method uses. For locationIds, which builds its own Query with a recursive split inline, the parenthetical is just noise, so I'll drop it. I could point to git history or a design note instead, but a KDoc should describe the present code, and the class names already give the needed pointer.

Only comments change, so the SQL text, the Query identifiers such as -977811749, the table names notified, and the mappers all stay as they are. No test can observe the difference, and the existing tests of these queries should pass unchanged. The wider project may contain other comments with the same "first commit" phrasing, probably in the season and range query classes themselves or in Activity.sq. Those need a look so the wording is consistent. If ActivityQueries is generated from Activity.sq, the comment source there probably has to change too, or the edit will be lost on regeneration.